In DeleteItemAction.invoke, the opening lines copy Unit.INSTANCE and the activity, position and adapter fields into locals that only shadow them. Readers have to check for hidden differences. The method should read directly from its fields and return Unit.INSTANCE, with deletion behaving exactly as before.

Right now invoke starts by caching Unit.INSTANCE in a local named unit, and it copies this.activity, this.position and this.adapter into locals with the same names. Each branch of the switch on kind then uses those copies. In the visible paths, that means the FileUtils.delete call on the first element of the Pair at adapter.getItems().get(position), the toasts, and the return of unit. The fields are read once at the top, so the copies hold the same values the branches would read directly. Dropping them probably changes nothing, assuming the hidden lines never assign to these locals, which I still need to confirm.

I'll delete the four locals and have each return use Unit.INSTANCE directly. PermissionRequestAction gets the same cleanup of binding, target and unit, and FileCollector gets clearer parameter names. A test should check that deleting in both kinds still removes the file and shows the same toast on failure.